The MyFaces taglib reloading support is tied to the javax Faces API. It fails on MyFaces builds that use jakarta.faces, and also on early 2.0/2.1 releases whose TagLibraryConfig offers only create(URL). Changed *.taglib.xml files should be picked up again whichever Faces API the compiler uses and whichever create form its TagLibraryConfig has. Without this, developers lose tag library hot-reload on those setups.

Right now TagLibraryUtil.getTagURL(path) calls javax.faces.context.FacesContext.getCurrentInstance() directly and reads the ExternalContext from it. When the path cannot go through a RebelServletContext, it falls back to ec.getResource. The reloaders work the same way. They import javax FacesContext and always pass it to TagLibraryConfig.create, the pre-2.2 reloader as create(FacesContext, URL). So with a jakarta-based MyFaces these helpers cannot link, and with early 2.0/2.1 the two-argument create does not exist. The fix is to keep the helpers free of any Faces type. They should take the external and faces contexts as plain Objects, supplied by instrumented code that compiles against the right package. In LibraryHandlerCBP I choose javax or jakarta by checking the declaring class's referenced classes. Then the injected code fetches FacesContext.getCurrentInstance() and passes its external context, or null. getTagURL reaches the servlet context through ExternalContextAccess, which I probably need to confirm handles both APIs. I drop the ec.getResource fallback and return null, which lets MyFaces resolve the path itself.

For the pre-2.2 reloader I probe for create(URL) with getMethod and otherwise pass the faces context. The 2.2+ reloader calls the unmarshaller and TagLibraryConfig by reflection. The other callers of reload, probably the compiler instrumentation, must now pass the contexts. A test should build a fake TagLibraryConfig in each create form, then check that reloading a stale library calls the matching one.